On the cooler landing page, the exit animation plays again if the bottom button is tapped a second time while it fades out. If the user backs out during the exit, the finish page still opens afterwards. The exit should run only once, and the finish page should open only when the user is still on the page.

Right now startExitAnimation reports the click, calls playFadeOutAnimation and starts an AnimatorSet. The bottomButton keeps its click listener the whole time, so a second tap starts another fade and another animator set. That means a second end callback, and probably a second launch of CPUGuardFinishActivity. The onAnimationEnd listener also builds the intent without checking the activity's state. If the user presses the title's back button mid-animation, which in the test goes to HomeActivity, the finish page is still started from an activity that is finishing. The simplest fix is to clear the button's listener at the start of startExitAnimation. I prefer that to a boolean guard field because nothing else has to be reset. In onAnimationEnd I'll return early when isFinishing() or isDestroyed() is true.

The tests should check two things. First, a second performClick after the exit leaves the button's alpha at 0 and causes no replay. Second, tapping the bottom button, then back, then idling the main looper for about four seconds starts HomeActivity and no further activity. Whether other listeners on the animator set need the same guard still needs a look.